Across the app, shared preferences are opened with a bare literal 0 as the mode, and one place asks for a system service by the raw string "layout_inflater". These magic values are hard to read and invite comments explaining them. They should use the named Android constants so intent is clear.

In the tutorial quest start fragment, getPlayerImage opens TutorialActivity.NEW_TUTORIAL_PREFS with mode 0 to read "tutorial_avatar", falling back to 12333. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same pattern occurs in the tech tree code, ATAApplication, VideoRewardOfferStore, SquidApplication's NewsStore setup, Counter and AssetInvalidationSharedPreferences. SpinnerActivity passes the literal "layout_inflater" to getSystemService where Context.LAYOUT_INFLATER_SERVICE exists.

I'll swap every literal for the constant and add the android.content.Context import wherever a file lacks it. The comments that only explain "mode 0 is private" become redundant, so I drop them. In AssetInvalidationSharedPreferences I keep the remark about the missing key. Other call sites probably still use 0 and need a grep. Behaviour is identical, so no new test is needed. Existing preference reads should keep returning stored values, which confirms the same files are opened.